The lottery winner test only waits until a user_prize row with pid 1 appears on the server. It never checks that shaking actually opens the shaked-business screen, and it would pass with duplicate prize rows. The test should verify that the UI flow completes and exactly one prize is recorded.

Right now, after the sensor event, the test idles until Server.state().all("user_prize", "pid", "1") is non-empty. That proves a row was written, but not that the activity reacted to the shake by starting the next screen. It also says nothing about how many rows exist. I want to idle until nextStarted() returns an intent whose component class name ends with "LotteryShakedBusinessActivity". After that, I assert the prize count equals exactly 1. I keep the intent in a one-element array so the lambda can assign it. Matching on the class name suffix avoids tying the test to the package.

This depends on the started-intent queue being empty before the shake. Otherwise an earlier intent would be consumed and fail the name check. That check is in the condition, so a wrong intent just keeps the loop polling. It only drains one entry per poll, though. The login helper in MerchantTestBase currently calls nextStarted() once before clicking login. It has to drain every pending intent so stale ones don't linger into this test.